The widget tests are brittle. One of them expects the new widget to show exactly 10 minutes and 0 seconds for an event set 2 days, 3 hours and 10 minutes ahead. Those figures depend on how much wall-clock time passes before the widget renders, so the check can fail on a slow run. The event-deletion test can't find the confirmation dialog's positive button, because of the kind of dialog the editor shows. Both tests should check what the user actually sees, reliably on every run, without depending on timing or on a dialog lookup that misses.

In `newWidgetShowsTheFirstEventsCountdown` the event date is `System.currentTimeMillis()` plus 2 days, 3 hours and 10 minutes. The test then asserts "10" in `unit_minute_textview` and "0" in `unit_second_textview`. Any delay between setting the date and rendering, even a fraction of a second, can turn that into 9 minutes and 59 seconds. The exact minute and second figures are the wrong thing to pin. What matters is that the days and hours are right and that the seconds group is shown at all.

I'll move the offset to 30 minutes past the hour. The hours figure then sits well away from a boundary in either direction, so "2" days and "3" hours stay stable however the elapsed time rounds. I'll drop the minute and second text assertions. In their place I'll assert that `seconds_linearlayout` is `View.VISIBLE`, which still covers the unit configuration alongside the existing week-hidden and year-visible checks. The font-and-color test uses the same 2d 3h 10m style date and probably fails the same way. It needs the same 30-minute offset, and its seconds check should compare against whatever value is read first rather than a fixed "59".

For the deletion path, the test currently calls `ShadowAlertDialog.getLatestAlertDialog()`. The app's confirmation dialog is probably the support-library `android.support.v7.app.AlertDialog`. That class is a plain `Dialog` subclass rather than the framework `AlertDialog`, so the alert-dialog shadow likely never records it and the lookup comes back empty. `ShadowDialog.getLatestDialog()` tracks any dialog. Casting its result to the support `AlertDialog` lets me call `getButton(DialogInterface.BUTTON_POSITIVE)` directly. That needs the `DialogInterface` and support `AlertDialog` imports, and the now-unused `ShadowAlertDialog` import goes. The cast fails loudly if the editor ever switches dialog type, which I'd rather have than a silent miss.

After the change, the widget test should pin the days and hours text, the colors, and which unit groups are visible. The deletion test should still confirm that the widget falls back to the second event's id and phrase once the first event is deleted through the dialog.